The recharge screen listens for the app's internal "com.mirilia.card" broadcast, and today any other app on the device can send that action and trigger it. Only senders holding the app's own internal-broadcast permission should be able to reach this receiver, so card-added handling cannot be triggered from outside.

In PetroReChargeActivity the cardAddedReceiver is registered with a plain IntentFilter for the "com.mirilia.card" action and no sender permission. Any broadcast with that action, from any app, reaches the receiver and runs the card-added logic. The fix is to use the four-argument registerReceiver overload, passing the permission string and a null handler. That keeps delivery on the main thread as before and restricts senders to holders of the permission. I'll point to it through a shared constant in ManifestConstant so this registration and the others use the same value. I'm choosing this over switching to LocalBroadcastManager because it leaves the existing send paths and action name alone.

Other things have to change with it. The permission must be declared in the manifest, probably with signature protection, and the app must hold it. The code that sends "com.mirilia.card" should also pass the permission, and other places that register for internal actions probably need the same treatment. A test should check that a broadcast from the app still triggers the receiver and that one from a sender without the permission does not.